Reloading the TLS configuration on the analytics HTTPS server while connections are arriving can race with channel setup. A new connection may see a half-updated TLS state or a key file that is being deleted. Reloads should be atomic with respect to new connections.

The initializer has two entry points that touch the same TLS state. One is configure(TlsConfig), which builds the context from a converted key copy and deletes that copy once the context is built. The other is initChannel(SocketChannel), which runs for each accepted connection and relies on configure() having already run. Nothing orders these two calls. If a reload runs while the event loop is initializing a channel, initChannel can probably read fields that are only partly replaced. Two overlapping reloads could also interleave their key-file handling.

The smallest fix is to mark both methods synchronized on the initializer instance. That makes a reload and a channel setup mutually exclusive, and it makes concurrent reloads serial. A volatile reference to one immutable context would avoid blocking, but that means restructuring the state that configure() builds. Whether that is worth it still needs a look.

The cost is that initChannel serializes across event-loop threads. It also blocks while a reload does file I/O. I think that is acceptable because reloads are rare.

A test should call configure repeatedly while initChannel runs concurrently. It should check that every channel gets a pipeline built from one complete configuration and that no call fails.